The priority comparator for scoreboard selections is hard to read. Its locals `selection`, `second` and `lastSelection` don't say which argument they come from, so it is easy to misread which side is which in a comparison that is deliberately reversed. Make the names clear and keep the ordering exactly as it is.

Right now `compare(a, b)` casts `b` to `selection` and `a` to `lastSelection`. It pulls `selection.override` out into `second`, then passes the resolved priority of b first and of a second to `compareValues`. That reversal is what makes higher priorities sort first, as the comment explains. The names hide it: "second" belongs to b, and "lastSelection" belongs to a. A reader could easily "fix" the order and quietly flip the sort.

I'll rename the casts to `selectionB` and `selectionA` and drop the `second` temporary so both sides read the same way: override priority, falling back to base priority, falling back to 0. Argument order stays b then a. Casts still throw ClassCastException for non-selections, a null override still falls back to the base, and a missing key still counts as 0. This is behaviour-neutral, so the change needs nothing else. A test should pin down that priorities 5 and 2 sort 5 first, and that a null override falls back to the base priority.